When a page such as ChineseFood80 fails to fetch its data from the server, nothing tells the user. The failure is swallowed silently and the page just stays empty. Each of these pages should show a short notice on load failure, "数据加载失败", so users know the data didn't load.

Right now getDataFromServer hands OkHttpUtils.get a ResultCallback whose onFailure is empty, so a network or parse error leaves no trace on screen. The same empty or log-only onFailure appears across many page classes, including ChineseFood80, TourismScenicExplain, CarRepair107, Bioengineering, MachineRepair89/90, DeviceTest and the Electricity pages. Some of them only print a stack trace. I want a short Toast in each. The Context parameter is the obvious thing to pass, and since it is used inside an anonymous inner class it has to be declared final.

I'm keeping the existing logging and stack traces alongside the Toast. I could have added a shared helper, but the pages do not share one base class: ChineseFood80 extends AbsPageOperation while the others implement IPageOperation. So a one-line Toast per callback is the least invasive fix.

One thing to check is that OkHttpUtils delivers onFailure on the main thread. Otherwise Toast.makeText would throw, so that still needs a look. Each file also needs a Toast import. A test should force a failed request and assert that the Toast with that text appears.